The list adapters and data-binding classes look up their layouts through the `AppResources.LayoutIds` indirection, not through the app module's own generated layout IDs. The layout references should resolve directly against the app's resource class, so that these views inflate the correct layouts and stay tied to the module that owns them.

In `AssignedTaskGroupAdapter2`, `onCreateViewHolder` inflates `list_item_assigned_task_edit_detail` through `AppResources.LayoutIds`, which comes from the `app.resource` package. The sibling adapters do the same for their layouts, and so do the hand-written binding classes in their `bind` and `inflate` methods. I want each of these references to point at `com.elvatix.delivery.kurlybird.R.layout`, which the build generates for these layouts. That keeps each ID bound to the layout it names, and the code no longer needs the extra lookup table. I am not going to add a new helper or alias. A plain import of `R` is the simplest fix and the usual Android idiom.

The edit for this file is small: I swap the import and change the single inflate call. The layout name, the parent and the attach flag stay the same. I still need to check that every remaining `AppResources.LayoutIds` use in the project is migrated. I also need to confirm that no other `R` import clashes with this one. A test should inflate the edit-detail view holder and confirm the expected layout comes back. For the binding classes, the check is that `bind` does not throw a ClassCastException.